Every Robolectric fragment test declares its own copy of the same nested host activity: an AppCompatActivity that applies R.style.AppBaseTheme before onCreate. These copies are identical and drift-prone. The tests should all use one shared themed host, so that a change to how screens are hosted is made in one place.

In TaskSuccessFragmentTest, as in the support, portal list, create-PIN, password change and products tests, there is a nested HostActivity class. It extends AppCompatActivity, calls setTheme(R.style.AppBaseTheme) and then super.onCreate. Each test builds it with Robolectric.buildActivity(...).setup() and then puts the fragment into android.R.id.content through supportFragmentManager. The behaviour is the same everywhere; only the copy changes.

I want one shared class, ScreenHostActivity in ru.zalvitia.smartstaff.ui. It has to do exactly what the nested copies did: set the theme before super.onCreate so that AppCompat widgets inflate, and add no content view of its own so android.R.id.content stays empty. It probably also needs a manifest entry in the test sources, the same way the nested ones were registered, and that needs checking. In this file I switch buildActivity to the shared class. I drop the AppCompatActivity import but keep android.os.Bundle, because the result listener still uses Bundle. In the other files I drop Bundle only where nothing else uses it. The existing assertions, such as the fragment result round-trip here, are the test that the shared host behaves the same.